The contacts-sync listener contract in ContactsUploader is being reworked: the listener now declares the type of payload it receives, and its four progress callbacks get new names. LinkmanPresenter's upload listener still implements the old, untyped callbacks, so it no longer matches the contract. It needs to follow the new interface so that contact uploads and relation fetching keep driving the linkman list and its debug logging as before.

Right now ContactUploadListener implements ContactsUploader.ContactsListener without a type argument. It overrides onSyncStart plus four stage callbacks: onUploadPhaseCompleted, onUploadAllCompleted, onRelationsPhaseCompleted and onRelationsAllCompleted. Each of the four takes a List<ContactsUploader.ContactItem>, logs under the "social_share" tag when AppContextHolder.DEBUG is set, and then updates the presenter. Once the interface becomes generic and its methods are renamed, these @Override annotations stop compiling, so the presenter has to follow.

I will parameterize the implementation as ContactsListener<List<ContactsUploader.ContactItem>>, so the payload type matches the parameter the bodies already expect, and rename the four overrides to onRelationsLoaded, onContactsUploaded, onRelationsUpdated and onRelationsFetched. The method bodies stay as they are. That is less churn than reshaping the handling around a new payload type, and the presenter's behavior stays put. The risky part is the mapping. onRelationsLoaded takes over the old upload-phase body, while onContactsUploaded takes over the upload-all body. The names do not line up in an obvious way, so I still need to check in ContactsUploader which stage fires each new callback. A wrong pairing would compile cleanly but run the UI update at the wrong point. The debug strings still say "upload contacts phase completed" and so on, which no longer match the method names; that is cosmetic, but worth noting.

Any other implementers of ContactsListener probably need the same update. A test should drive the uploader through each stage and check that the presenter reacts in the same order as before, with the matching contact list.